The report screens fetch data through RxJava chains whose scheduler arguments are opaque calls like o.a.t.a.b() and o.a.m.b.a.a(). Nobody can tell which threads these select. I want each chain to say plainly that the request runs on the IO scheduler and results arrive on the Android main thread.

In ConsumptionSummaryFragment the consumption request chain calls .b(o.a.t.a.b()) and then .a(o.a.m.b.a.a()) before subscribing a BasePresenter. From how the chain is used, these are probably the IO scheduler passed to a subscribeOn-style call and the main-thread scheduler passed to an observeOn-style call. Nothing in the names shows that, though, and they probably rely on types that need a look to confirm they resolve at all. The same pattern repeats across many screens, including AcDetailMapActivity, RfidReportFragment, GeofenceSummaryFragment, TripDetailActivity and RegistrationActivity, so each of them needs the same edit.

I'll pass io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. That avoids touching import blocks in every file. I'm leaving the .b/.a chain methods alone, because renaming them would reach into the observable type itself. The project must have RxAndroid available for AndroidSchedulers, and I still need to check that. A test should confirm that the request runs off the main thread and that onData runs on the main looper, where views can be touched safely.